The toggle layout's issue actions still use the old per-button callback names. The other action sets and the new template action sets have moved to the shared item, long-press, check, download and info callbacks. Toggle needs to follow them so it still compiles and behaves as before: a tap on the card reads the issue, and the contents button shows the table of contents.

ToggleIssueActions currently handles four callbacks. onCoverClick and onOpenClick both call performAction. onDownloadClick does nothing. onTableOfContentsClick calls presenter.showTableOfContents. BasicIssueActions, IndexedIssueActions and DownloadIssueActions are being moved to the same contract, and the new Classic and Split template actions use onItemClick, onItemLongClick, onCheckClick, onDownloadClick and onInfoClick. So the old overrides here would probably no longer override anything. The mapping I apply matches the siblings. Cover becomes onItemClick and open becomes onCheckClick, and both still call performAction. The old no-op download becomes the no-op onItemLongClick. The table-of-contents handler moves into onDownloadClick.

I only rename, so behaviour stays the same. The one catch is that onDownloadClick now means "show contents" instead of "do nothing". The Javadoc comments still use the old wording and are worth a look. A test should check that item and check clicks run performAction, that long-press does nothing, and that download calls showTableOfContents.